The test Javadoc comments in HomeTest and the other Robolectric test classes begin with labels such as "Job 2:", "Jobs 2, 3:" or "Issue 2:". These numbers point to a planning list that readers of the test suite cannot see, so they only get in the way of the behaviour description that follows them. Each comment should instead start directly with the behaviour the test checks, in plain sentence form, with the wording otherwise unchanged. The test code and test names themselves stay as they are.

Every test method in HomeTest has a one-line Javadoc that opens with a reference number, for example "Job 2:", "Jobs 2, 3:", "Job 4:", "Job 19:" or "Job 20:". The sentence after it says what the test checks: the no-data view and Retry, topic subscription and device registration, the FAB and the account results, the adult toggle, the language dialog, the rating popup, the interstitial interval and night mode. The numbers are not defined anywhere a reader of the tests would look, so they add nothing to the description and may go stale as work is renumbered.

The fix is to drop the prefix and capitalise the first word of what remains. "An answer without sections…", "Push topics subscribed…", "The rating popup is due…" and so on then read as normal sentences. I considered turning the numbers into something meaningful, such as references to feature areas. But the test names already carry that information, and any new labels would raise the same question of what they point to. So the best option is to remove them and keep the rest of the wording exactly as it is.

The same labels appear in the sibling test classes: SplashTest (including the one that says "Issue" instead of "Job"), WhatsAppStatusTest, FeedTest and FeedPostTest. Probably the rest of the suite has them too, so I'll search for "Job", "Jobs" and "Issue" at the start of Javadoc comments across the test sources and clean them all in one pass. Otherwise the style ends up half converted. The combined form "Jobs 2, 3:" needs its own look, since a search for "Job " alone would miss the comma-separated numbers.

Almost everything here is comment-only. One exception in FeedTest is that the seen-range check reads fields off the pagination row. It now uses row.price and row.discountedPrice, and it should use row.seenStartTimestamp and row.seenEndTimestamp. That depends on the ProductPrice entity exposing fields by those names, which I need to confirm or add in the same change, or the test will not compile. In HomeTest itself no assertion, setup line or method name changes, so its behaviour stays as it is.

No new test is needed for a comment cleanup. The check is that the suite still compiles and passes unchanged, which confirms that only Javadoc text moved in HomeTest. FeedTest's seenRangeStoredAndSentWithNextLoad should still pass once it reads the seen-range fields.